Several methods in DeclarationActivity store a value in a throwaway local variable that is then returned on the very next line. This adds noise and draws static-analysis warnings. The goal is to return these values directly, keeping behaviour the same, to match the cleanup going on across the leave, payslip and appointment screens.

Two spots in DeclarationActivity follow the assign-then-return pattern. In the PdfAdapter's view-holder creation, a PdfAdapter.ViewHolder is built from the inflated card into the local holder, which is then returned. In encodeFromString, the bitmap is compressed as PNG at quality 50 into a ByteArrayOutputStream, the bytes are copied into imageBytes, and that array goes to Base64.encodeToString with DEFAULT flags. Neither local is used anywhere else. I will inline both: return the new ViewHolder directly, and pass baos.toByteArray() straight into the encoder.

Nothing else has to change. The compression call, the format, the quality and the Base64 flags all stay as they are, so the encoded output should be byte-identical. The same kind of inlining is being applied in the other activities and fragments. No behaviour changes, so no new test is needed. A check that encodeFromString returns the same string for a fixed bitmap would confirm nothing shifted.